The app's central view model still carries the generic name MainViewModel, even though what it owns is playback and library state: the queue, the current track, the login poller, library filters and lyrics selection. The vague name makes it harder to see what the class is responsible for, and it makes every collaborator that holds a reference to it harder to read. The model should be renamed across the codebase to a name that describes its role. Nothing the user sees should change, and nothing anyone calls by name should change.

UiActionFunction is a multi-purpose lambda class that switches on `kind`. Several of its branches cast `primary` to the view model. The NetEase login branch stops `loginPoller`. The category branch clears `libraryFilterState`, calls `setLibraryQuery(null)` and picks a `CollectionFilter` from the album category. The DisposableEffect branch builds a lifecycle observer around the model. The lyrics branch calls `onTrackSelected` with a `Track` and a `LyricsSource`. There is also a dedicated constructor that takes the model as a typed parameter. All of these name the class directly, so once the class is renamed to PlayerViewModel, every cast and that constructor signature has to follow, or the file will not compile.

I am doing a straight rename rather than introducing an interface or a type alias. An alias would keep the old name alive and spread two names through the code. The goal is one clear name, and the members the code uses (`loginPoller`, `libraryFilterState`, `onTrackSelected`, the static helpers such as `findFile`, `resolveFontFile`, `resolveBackgroundFile`, `matchSongs`, `isLru`) keep their names. Local variables like `mainViewModel` and `viewModel` still read fine, so I leave them alone to keep the change mechanical. The same substitution is needed in every collaborator that holds the model: the playlist refresher and restorer, the file-delete and cache-delete blocks, the candidate sync job, the playback collector and the song cover fetcher. That cover fetcher also moves its request type to `Track`.

Because `primary` is stored as Object and cast at use, it might seem a missed reference would only fail at runtime, but a cast that still names the old class would fail to compile, since that class no longer exists. So I will search the whole project, including reflection or string references if there are any. A test should build the model, run the login, category-switch and lyrics-selection actions through UiActionFunction, and check that the same state changes happen as before.